The screen class carries leftover noise that makes it harder to read and review. The component setup loops fetch list elements and throw the results away. The Notifier1 after-choosing handler stores its result in a local variable only to return it on the next line. symbolAppend keeps a pointless temporary and breaks a simple cast across two lines. The same clutter appears in the sibling screen classes. I want these bodies reduced to what they actually use, with no change in behaviour, so future edits and comparisons between screens are easier.

Right now the three component passes in the form's setup each pull fields out of componentInfo with lists.caddr or lists.cadddr, and some of those calls are bare statements whose values go nowhere. In the create pass, cadddr is read and dropped. In the initializer pass, caddr is read and dropped. In the callInitialize pass, cadddr is read and dropped. Separately, Notifier1$AfterChoosing assigns the result of the yail-equal? conditional (open another screen or the webViewer1 GoForward call) to a local called result and then returns it. symbolAppend copies strings.string$Mnappend into a ModuleMethod local that is used exactly once, and splits the Symbol cast over two lines.

None of this changes what the code computes, so the aim is to delete the discarded accessor calls, return the conditional expression directly, inline strings.string$Mnappend into the Scheme.apply.apply2 call, and join the cast onto one line. I could instead give the dropped values names and leave them unused, but that only swaps one kind of clutter for another. Keeping the temporaries "for clarity" also makes no sense when each one is a single-use alias.

The one edge case I weigh is that a list accessor can throw on a descriptor too short to have the element. Dropping the stray cadddr from the create pass means a malformed entry would probably fail a little later, in the initializer pass that still calls cadddr, rather than before the component is made. The stray caddr dropped from the initializer pass is still called in the create and callInitialize passes. Descriptors are built by the screen's own registration code, so I expect them always to be four-element, but it is worth a look. I also need to check whether the ModuleMethod import is still used elsewhere in this file before touching imports. The sibling screens (TEST7, TEST10, Screen2 and others) get the same treatment, including dropping their now-unused Procedure import where the removed locals were its only use.

A test should confirm the screen still behaves the same. Components are still created under their containers. Initializer thunks still run except for entries queued with Boolean.FALSE, such as Notifier1. callInitialize still runs for every component after all properties are set. Choosing "Yes" in Notifier1 still opens the other screen, any other choice still calls GoForward, and the handler returns that call's value. symbolAppend still joins the symbol names in argument order into one SimpleSymbol.